The chat screen, which lists the user's friends and lets them search for someone and start a conversation, has no automated coverage. It could break without anyone noticing: rows showing the wrong name, place, points or status, the search not narrowing the list, or a tap not opening the right message thread. A test is wanted that signs in as a user with several friends in different states and checks all of that. It should also cover row reuse, so a friend with no check-in never shows another friend's leftover status.

The existing message tests build users on the in-memory backend and log in through TestSupport. They wait for a fragment with waitForContent, then read list rows using the row and text helpers. They already cover opening a thread from the messages list. Nothing covers ChatFragment, the friends list with a search box in the action bar. I want one scenario that goes from the list, through the filter, into the thread.

For data I add a third user, Pedro, and make Maria friends with João, Ana and Pedro on both sides. João is checked in at place 1 with expertise in São Paulo and 15 points. Ana is checked in at the same place with 1 point. Pedro has no check-in. That should give three rows in a stable order. João's row checks the full name, the place name as summary, "15 pontos" and "in loco", the status I expect for a local expert. Ana's row checks the singular "1 ponto" and "visitante". Together they pin both the plural rule and both status labels.

Row reuse is the edge case worth its own check. I take Ana's view and pass it to the adapter as convertView for Pedro's position. Pedro's summary and status must then come back empty. If the adapter only sets the status when a place exists, Ana's "visitante" would stay on Pedro's row, and this catches that.

Getting to the screen has two snags I work around in the test and do not fix in the app. First, I can't find a side-menu entry that opens the chat; MenuFragment seems to have no "menu.Chat" branch. So I call main.navigateTo with a new ChatFragment and leave a comment saying so. Second, the SearchView ActionBarSherlock puts in the action bar reads textColorPrimary. HoloEverywhere's inflater appears to lose the action bar's themed context, and the app theme probably doesn't define that attribute. I apply Theme_Sherlock to the activity theme with force set to false, so only missing attributes are added, and I note it as a reported issue. Changing the app theme itself would be the cleaner route, but it is outside this test's scope.

For the search I need the SearchView instance. There is no convenient id for it, so I add a small find helper that walks the decor view recursively and returns the first view of the given class. Then I call setQuery("ana", false), which fires the text listener without submitting, and wait for exactly one row, "Ana Lima".

Last, clicking that row through performItemClick with the adapter's item id must open MessageThreadFragment with a userId argument equal to Ana's id. The activity title must become "Ana Lima" once the thread loads. I poll for the title with waitFor, since it probably updates asynchronously. The only other change to the file is the ChatFragment import.